The native ad layout code uses bare -1 and -2 as layout dimensions when it attaches the layout to its container and when it sizes the ad image. These look like arbitrary numbers to readers. Use the named size constants so the intent is obvious and easier to maintain.

In MintegralNativeLayout, the container's addView passes a FrameLayout.LayoutParams built from -1 and -2. Those values mean match parent for width and wrap content for height. createImageLayoutParams falls back to -2 for height when bitmapWidth is not positive. The behavior is correct, but anyone reading it has to know Android's sentinel values to follow it. I'm replacing the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, LayoutParams here resolves to the inherited ViewGroup constants, which have the same values, so nothing changes at runtime.

The aspect-ratio math stays as it is. That includes the viewWidth fallback to bitmapWidth and the guard against dividing by zero. Other files are probably getting the same treatment, and they still need a look for any leftover magic numbers. A test can simply assert that createImageLayoutParams returns WRAP_CONTENT height when bitmapWidth is 0, and the scaled height otherwise.